When a business object is created empty and its fields are set one at a time, saving it to its tables does not work correctly if its definition has one-to-one sub-objects. The initial JSON skeleton treats every sub-object as an array. Empty-created objects should save correctly so callers can build data incrementally.

JsonDataObject builds an empty JSON skeleton from the sub-definition list. For every BoDefPo it writes the code followed by an array of one object, then recurses into that definition's own sub-list. That shape suits one-to-many children. A one-to-one child, though, is probably read and written elsewhere as a plain object, so the skeleton disagrees with what path-based setters and the table persistence expect. I'll compare subDef.getRelation() with BoRelation.ONE2ONE.getValue() and emit braces instead of brackets for that case, with the matching closer. The trailing-comma trim stays as it is. Nested levels follow the same rule through buildSubDefJson.

I would rather fix the skeleton than teach the save path to unwrap single-element arrays. Fixing it at the source keeps reads consistent too. A test should create an object with createDataObject, set a single field such as name, save it with the "table" mode, and confirm the row exists in T_<code> with that value.